The backup task DAO still imports the app-local `ListUtils` from `com.lanmeto.anyshare.zfive.util`, while related database code is moving to the shared library's list helper. Point this DAO at the common library's `ListUtils` as well. Its insert behaviour must not change.

BackupTaskDao checks its task list through `com.lanmeto.anyshare.zfive.util.ListUtils.isEmpty`. Before that check it returns false when `dbHelper.getDatabase()` is null. After it, an empty list returns true, as the comment says, because there is nothing to insert. HistoryDbHelper is being switched to `com.lanmeto.libcommon.utils.ListUtils`, whose empty check is `nullOrEmpty`. The old helper's methods seem to carry over into a `ListUtils2` class in the app package. So I change the import to the libcommon class and call `nullOrEmpty(tasks)` in place of `isEmpty`. I keep this a plain method swap, not a rewrite of the check inline, so every caller uses the same shared helper.

The one edge case is a null list. The old check treated null as empty, and that has to stay true. I still need to look at libcommon's `ListUtils.nullOrEmpty` and confirm it returns true for null as well as for an empty collection. If it does, the null-database path still returns false, and both a null list and an empty list still return true without opening a transaction. A test should pin down those three results. Other callers of the app-level `ListUtils` may need the same move, and that still needs checking.